The listeners on the expandable work list in WorkActivity use parameter names that say nothing: `i` and `l` in the group click handler, `pos` and `pos1` in the child click handler, and `pos` in the docking header update. Readers have to rely on comments to know which index is the group and which is the child. That is easy to get wrong when indexing `workObjList` and its nested `getQuanbu_lists()`. The parameters should carry descriptive names, and no comments should be needed to explain them. Behaviour must stay exactly as it is.

Right now `onGroupClick` takes `(parent, view, i, l)` and uses `i` to check, collapse or expand the group, then consumes the click. `onChildClick` takes `(parent, v, pos, pos1, id)` and builds the `word_id` extra from `workObjList.get(pos).getQuanbu_lists().get(pos1)`. The mapping is explained only by a comment saying pos is the group and pos1 the child. The docking header's `onUpdate(headerView, pos, isExpanded)` indexes `workObjList` with `pos`, and a comment above it calls that a group position. The logic is fine. The trouble is that the meaning lives in comments and not in the names, so a swapped index in the nested lookup would not stand out.

I'll rename them to match the framework's vocabulary: `groupPosition` and `id` in the group handler, `groupPosition` and `childPosition` in the child handler, `groupPosition` in `onUpdate`. That makes the nested lookup read as group-then-child. The comment explaining pos/pos1 becomes redundant and goes away. The docking-header comment stays, since it still notes something the names don't: `workObjList` is filled in the same callback as the adapter. I'll shorten it and refer to `groupPosition`. I'm keeping anonymous inner classes and not restructuring anything. Renames inside the bodies must be complete, and every use site must switch together. The unused `id` and `isExpanded` keep their positions, because only names change and the overridden signatures don't.

Other edge cases stay as they are. `iv_whole_state` is still looked up and the click still returns true. The `wordID` cast comments are untouched. No other file should depend on these local parameter names. A test isn't really needed for a pure rename. If one exists, it should confirm that clicking child (g, c) puts the `word_id` of `workObjList[g].quanbu_lists[c]` into the intent, and that a group click toggles expansion once.